The callbacks built on AbstractDisposableFutureCallback override hooks named onSuccess and onFailure, which match the names of the plain future-callback methods. It is unclear from those names whether a failure hook also runs on cancellation. Every subclass, including this fragment's attachment-fetch callback, should use the base class's hook names: onSuccessfulResult, onNonCancellationFailure and onCancel.

Today the attachment-fetch callback in ComposerFeedAttachmentFragment overrides onSuccess, which forwards to onAttachmentLoaded, and onFailure, which tells the controller through optional.get().onFetchFailed(composition) before hiding the attachment. The base class's hooks use different names, probably so that cancellation is kept apart from other failures. Once the base class uses them, these overrides must be renamed to onSuccessfulResult and onNonCancellationFailure. Both keep @Override, so any name I miss fails the compile instead of being silently dropped. The bodies stay exactly as they are, including the ordering comment about notifying the controller before hideAttachment cancels tasks.

The same rename runs through every other subclass, with onCancelled and onCancellation becoming onCancel. Some of those overrides have no @Override. For those I have to check each one by hand, because a stale name would simply never be called. A test should pin down three things: a successful fetch reaches onAttachmentLoaded, a real error reaches onFetchFailed, and a cancelled fetch does not report a failure.